When the shepherd worker shears a sheep and its inventory cannot take all of the wool, the leftover wool silently disappears. Wool that does not fit should drop on the ground at the sheep, the way it does with shears, so nothing is lost.

The shepherd worker picks a random count of one plus up to two more wool in the sheep's colour. It calls insertIntoRobotInventory with that stack and ignores the result. Then it plays the shear sound and takes 50 energy from the station. So any part of the stack that no slot accepts is simply gone. I need insertIntoRobotInventory to hand back whatever it could not place, and I should check that it really does. Then I pass that remainder to targetSheep's item-drop call with a 1.0 vertical offset, so it behaves like shearing. The forester worker gets a different fix for when its inventory is full: it passes over loot that no slot can take.

Dropping is better than skipping the shear when the inventory is full: shearing still succeeds, and the player can pick the wool up. When everything fits, the remainder is empty. The drop call probably does nothing for an empty stack, but that is worth checking. A test should cover three cases: a full inventory, where all of the wool appears as an item entity at the sheep; a partial fit, where only the overflow drops; and a full fit, where nothing spawns.